The loops in AdjustActivity that reset the bottom menu tabs use a meaningless loop variable, `v2`. It sits next to `v`, which is used for the adjust panels, and this makes the tab-highlighting code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In AdjustActivity, two places first hide every view in `adjustPanels` using a loop variable `v`. Each then walks `menuTabs` with a variable called `v2`. The first place gives the tab whose id matches `clickedView` the `black_trans2` colour and sets every other tab to transparent. The second place sets all tabs to transparent before it hides `llAdjust` and `llIcon`. The name `v2` says nothing about what it holds, and it reads like a leftover of `v`, so I am renaming it to `tab` in both loops.

This is a rename only. The loop bodies, the comparison against `clickedView` and the colours stay the same. I am leaving the `v` loop over `adjustPanels` alone because `v` is clear enough there. No test needs to change. The code only has to compile, and tab highlighting should look the same as before when a tab is tapped and when the panels are closed.